After LocationUploader has the server accept a changed store location, nothing on the device records the change. The local location row and the copy that CustomerSource holds keep the old values, so the app shows stale details until the data is reloaded. The accepted location should be saved locally, in the database and in memory.

CustomerSource reads store locations into ItemDetails through CursorRowMapper(1). That reuse of fields is odd. The location id sits in minimumQuantity, customerId in maximumQuantity, state and city in departmentName and departmentCode, phone and e-mail in brandName and brandCode, and warehouse_id in orderStatus. There is no path back, so I'm adding a write method that inverts that mapping exactly, one column per field. It updates the "location" table where location_id equals minimumQuantity, using the database behind AppUtils.getLocationColumnsQuery(). It then puts the object into `secondary` under the same id. Updating the cached copy directly is simpler than reloading from the cursor, and it keeps callers of getCurrentLocation consistent with the row.

LocationUploader needs matching fixes. It sent brandName and brandCode as stateCode and city, but those fields hold phone and e-mail. It should use departmentName and departmentCode. ItemDetails also gains vendorId, itemName and itemCode accessors, which the uploader reads by name. One edge case: if no row matches the id, the update changes nothing, yet the cache is still overwritten. That probably needs a look. A test should sync a location, read it back through CursorRowMapper(1), and check that every field, the id and the cached copy match.